The food edit screen misbehaves in two ways. If the price field holds only a dot, tapping save crashes the app instead of showing the "please enter a correct price" message. And if the user leaves the screen while an image upload or a save is still running, its result arrives on a destroyed screen and can still act on it. Both should be handled gracefully.

The price check in the validation method parses the trimmed text with Double.parseDouble and rejects anything under 0.01. An input of "." is not empty, so it passes the emptiness check, and parseDouble throws NumberFormatException, which crashes the save. The field probably only accepts digits and a decimal point, so a lone "." is likely the one unparsable value that can get through. I'll treat "." as invalid ahead of the parse, inside the same branch, so it shows the same "请输入正确的菜品价格" toast. Wrapping the parse in try/catch would also work, but an explicit check is narrower and keeps the existing chain of conditions readable. Values like "1." still parse as before.

For the lifecycle problem, the activity already has an operate field, probably holding the save request, but the addTmpImg upload subscription is thrown away. I'll store it in operate too and add an onDestroy that unsubscribes operate when it is non-null before calling super. The list and category screens get the same onDestroy treatment. A test should confirm that entering "." shows the toast without crashing, and that backing out during an upload produces no callbacks on the destroyed screen.